While a simulated route drives, the route guidance screen's number progress bar does not give a checked view of the trip. The remaining distance, next-turn distance and speed are covered, but nothing confirms that the bar moves, or that it shows the share of the route already driven. A wrong or frozen bar misleads the driver, so its behaviour needs to be pinned down alongside the other drive info.

The existing RouteGuidanceTest sets a route and starts the simulation through the search screen with searchReturns(403). It runs the host for 2000 and then 4000 more. It checks the speed reads "120", that txt_driveinfo_remaindist changed, and that txt_turn_dist shrank. The number_progress_bar, a daimajia NumberProgressBar, is never read. So I widen that test instead of writing a new one, since the same drive already gives me both the time points and the remaining distance. I rename the test to say it covers route progress.

At the first checkpoint I record getProgress() and require it to be above zero, which shows the bar moves at all. At the second checkpoint I parse the remaining metres and compare the bar with 100 - left * 100 / 1127. Here 1127 is the route's total length in metres, probably fixed by the stub route. I allow a tolerance of 1 because integer percent rounding on the view side may differ from mine. The bar's output should then match the remaining distance on screen, not some separate counter. The change also needs a NumberProgressBar import.